Every Robolectric game test class repeats the same setup. Each one declares the test runner, creates a GameDriver before each case and closes it after, and some also define their own helper for translating a TranslateWord. Because these copies are maintained separately, they can drift apart. I want all the game test classes, GameStartTest among them, to share one setup and one way of translating words, so that a new test only has to hold its test cases.

Right now GameStartTest runs with RobolectricTestRunner and keeps a private GameDriver field. Its @Before method builds the driver and its @After method closes it. MenuJobsTest, ShopAndAccountJobsTest and AndroidSideTest copy that same block. MenuJobsTest and ShopAndAccountJobsTest each add a private word helper, and the two versions have different signatures: one accepts args and the other does not. The rest call driver.translate directly. I'm moving the runner annotation, the driver lifecycle and a word(TranslateWord, String...) helper into an abstract GameTest base class. The driver field becomes protected so subclasses can reach it. A JUnit rule was the other option, but a base class also gives the tests a shared spot for the helper, and these classes don't extend anything else.

GameStartTest then extends GameTest. It drops its JUnit lifecycle and runner imports and uses word(TranslateWord.WORKSHOP) in place of driver.translate. I need to check that @RunWith on the abstract parent is inherited and that the @Before and @After methods in the parent still run for each case. The existing assertions on GET /new, the labels, the workshop tile and energy should pass without any change. Passing them shows that the shared setup behaves the same as the per-class copies did.